The search-and-multi-select dialog currently opens with its OK button hidden, so users do not see it until something is selected. The button should instead be visible from the start but unusable, and become usable once at least one result is selected. This makes the dialog's confirm action clear from the outset.

Today the dialog's builder gets okayButtonHidden(), so the OK button is not shown at first. refreshSelection is what makes it usable once at least one result is selected, according to the comment. The builder already offers okayButtonUsable(boolean), so I can call okayButtonUsable(false) in place of hiding the button. The button then stays visible but disabled, and refreshSelection still governs when it turns on. I also update the comment from "hidden" to "unusable" so it matches.

refreshSelection probably toggles usability rather than visibility. I still need to confirm that, because if it only shows the button, a disabled button would never come back to life. A test should check that OK is present and unusable when the dialog opens, becomes usable after one result is selected, and goes back to unusable when the selection is cleared.